The menu edit screen's binding class uses generic field names, backButton and actionText, that don't say which views they hold. Sibling activity bindings are getting the same cleanup. The fields should carry names that match the views they refer to, so the code that uses them reads clearly and stays consistent across the bindings.

ActivityMenuEditBinding currently exposes the toolbar back button as backButton and the edit text action as actionText. The other activity bindings are moving to names that say what each view is, such as titleBack and a screen-specific text name like tvCreateShare or tvMyShare. For this screen the action text is the edit control, so tvEdit fits. I rename both fields, the matching constructor parameters and the assignments. recyclerView, toolbar and titleText stay as they are.

The constructor comment warns that parameters must keep their exact sequence or views get swapped. titleText and tvEdit are both TextView, so a reordering would still compile. I therefore keep the order unchanged and change only the names. Any generated subclass and the activity code that reads binding.backButton or binding.actionText probably need updating to the new names too, and I still need to check where they are used. A useful check is that tapping the back button and the edit text still reaches the right handlers.